The journal entry data source test checks that a saved entry comes back from getById and search and disappears after delete. It never checks that the entry also appears in the date-ordered paged listing, which the journal screens probably depend on. If that query broke, nothing would catch it. Cover that path too, against the same Robolectric SQLite database.

Today the round-trip test saves an entry and asserts it comes back from getById(...).first(). It also asserts that search("woke") returns a list whose CompositeJournalEntry ids equal just that entry's id. After delete, getById yields null. getCompositePagedOrderByDate returns a PagingSource, and nothing in this test exercises it. I want to add that check at the point where the entry is known to exist, before the delete, so the existing setup and data can be reused.

The simplest way that needs no Pager, no collector and no flow machinery is to call load directly on the PagingSource with a LoadParams.Refresh: a null key, load size 10, placeholders off. I then cast the result to LoadResult.Page and map the data to CompositeJournalEntry ids, as the search assertion already does. The cast fails loudly if the source returns an Error or Invalid result, which is what I want. With one entry in the database, the page should contain exactly that id. This only pins down the first refresh page. It does not test ordering across several entries. I need to add the androidx.paging.PagingSource import, and I should update the class doc so it mentions the paging source.